Throughout the Android glue code and its tests, magic literals stand in for platform constants: service names like "connectivity" and "phone", raw flag integers, a numeric Calendar field, a numeric toast duration. Comments are needed to explain what each number means, and a typo would go unnoticed. Use the framework's named constants everywhere, with behaviour unchanged, so the code reads and checks itself.

SDKCenter, LocalNotification and AlarmBroadCastReceiver fetch system services by string ("phone", "connectivity", "notification"). They also pass values like 134217728, 335544320 and 16, and compare getType() to 1. Comments carry the meaning, such as "Type 1 is TYPE_WIFI". The tests mirror this: SDKCenterTest calls activity.getSystemService("connectivity") and "phone", and the notification tests use "alarm" and "notification". Each literal should become the matching constant: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI, Notification.FLAG_AUTO_CANCEL, the PendingIntent and Intent flags, Calendar.SECOND, Toast.LENGTH_LONG, and Context.MODE_PRIVATE. Where a comment only spelled out a number, it can go or be shortened. Comments that explain intent stay.

I'm updating the tests along with production code, since a test that still uses a raw service string would contradict the cleanup. In SDKCenterTest this means importing android.content.Context and swapping the two getSystemService calls. The constants resolve to the same values, so behaviour shouldn't change. The existing assertions still hold: getNetType is 1 on wifi and 0 on mobile, and getDeviceCode is "" for a null id. They pin down that nothing shifted.